SignTool hides failures: when reading the document or its pages fails while building the signature info, the error is swallowed and the run carries on. It also signs with MD5-era method IDs and writes the time as epoch milliseconds. Failures should surface, and the output should use SHA-256, a UTC time and named page references.

Right now the catch block in SignTool around building signedInfo is empty. Any problem reading the archive is dropped, and main goes on as if nothing failed. I am making that catch rethrow, with the finally block still closing ofdZip on every path. I am also moving to SHA-256 with RSA, a SHA-256 check method and Base64 SHA-256 page digests, writing the time in a "yyyyMMddHHmmss'Z'" UTC form, and recording each page entry as the reference's FileRef. Rethrowing is the smallest fix. The finally block already handles cleanup, so I don't need a new error path.

The catch turns into a rethrow, so SignToolTest has to change too. In the case where named is false, main probably fails while opening or reading the input, and it now throws instead of returning quietly. That case should assert an IOException with assertThrows. The named case should still call main directly. Stdout capture and restore stay around both calls. One edge case needs a look: a missing page entry would probably raise a NullPointerException, not an IOException.